The upload body still refers to the codec under its old class name `Base64` in `com.telvira.library.resource.codec`. The library now exposes it as `Base64Codec`, so this file no longer compiles. It needs to use the current name so file uploads keep building and encoding chunks the same way.

FileUploadBody reads the input stream in chunks of `mtu` bytes. It trims the last short read with Arrays.copyOf and passes each chunk to the static Base64.encode, which returns a char array. It then URL-encodes that as UTF-8 and writes the bytes to the sink, flushing after every chunk. The codec class in the library is probably renamed to Base64Codec as part of a wider resource-library reshuffle; the dialogs are moving from AppGlobals and ScreenUtils to ProviderBase at the same time. That leaves both the import and the call site here pointing at a name that no longer resolves.

The fix is a straight rename of the import and the one `encode` call. I assume the method signature, byte array in and char array out, stays the same, but that still needs a check against the codec class. I don't add an alias or keep the old name, so nothing else needs to move. A test should upload a full-sized chunk and a partial final chunk and confirm the output matches what it was before.